When timetable data finishes loading, the timetable row should jump or animate to today's day, or to the last day if all days are past. That scroll is currently started in a way that steps outside the composition's own coroutine context. Tests that launch the main screen also leave their activities open afterwards, so one test's screen can keep running into the next. The scroll should stay tied to the screen, and each test should end cleanly.

Right now `timetable` computes `indexOfDay` and then calls `scope.launch(Dispatchers.Main)` from whatever thread the load handler uses. Passing `Dispatchers.Main` replaces the dispatcher that the remembered scope gets from the composition, so `animateScrollToItem` and `scrollToItem` probably run on a dispatcher other than the one Compose, and the Compose test rule, drive frames and idling with. The scope's Job is kept, so the coroutine still ends with the composition. I want to keep the scope's full context and only make sure the launch happens on the main thread. Posting to `Handler(Looper.getMainLooper())` and calling plain `scope.launch` inside does that. It lets me drop the `Dispatchers` import and keep the early return for an empty `days` list and the fallback to `days.size - 1`. If the composition has already left before the posted block runs, the scope is cancelled and the launch does nothing, which is what I want.

On the test side, every test class builds its own `createEmptyComposeRule` and calls a top-level `launch()` that never closes the `ActivityScenario`. An old activity's composition can therefore keep running, including a pending scroll. I'll move the rule into an abstract `AppTest` base class. It records each launched scenario and closes them in an `@After` method, and `StartRun`, `OnboardingTest`, `SettingsTest`, `TimetableTest` and `OverlaysTest` will extend it. The tests should confirm that the timetable still lands on today's day after a load and that each test starts with no leftover activity.